CombatResults refers to its collections through `com.badlogic.gdx.utils.a_2`. That name is unclear and does not match the libGDX `Array` type used elsewhere in the combat logic, so the class probably fails to build alongside its callers. The class should use the standard libGDX `Array` everywhere. Callers can then pass and receive the same collection type as the rest of the combat code, with the current behaviour unchanged.

CombatResults holds three collections, all typed as `a_2`: `timesLeft` of Long, and `attackers` and `defenders` of Unit. The constructor creates all three empty. There are getters for each list and a setter for `timesLeft`. The debug print builds a temporary list of stage times spent, where each entry is `CombatHelper.COMBAT_STAGE_MAX_DURATION - timeLeft`. Neighbouring classes in the same package, such as CombatHelper, are moving from `a_2` to `com.badlogic.gdx.utils.Array`, and TempVars there hands back `Array`. So `a_2` is the odd one out, and code that passes results in or reads them out would not line up with it. I'll swap the import and every declaration and instantiation to `Array`, and keep the logic as it is.

I could move to `java.util.List`, as LegendaryQuestHelper does for a local list of heroes used. Here, though, the types are part of the public getters and of `setTimesLeft`, and callers in the combat code probably build libGDX Arrays. Changing to List would mean converting or copying at each call site. That would also break the documented contract that `setTimesLeft` keeps the caller's list as is, so later changes by the caller still show up here. I'll keep `Array` and keep storing the reference directly. Callers that use these getters or the setter still need a look to confirm they use `Array` too. A test should check three things: the getters return non-null empty arrays right after construction, mutating the list passed to `setTimesLeft` is visible through `getTimesLeft`, and the printed times spent equal the stage maximum minus each time left.